The error-flag consumer in the catalog package is typed against unreadable single-letter types for the Rx consumer and Kotlin function callback, and it calls a method named `g`. That makes it hard to read and maintain. It should use the real RxJava and Kotlin types and methods and behave exactly as before.

Right now `ErrorFlagConsumer` implements an opaque `s1.c.d0.e` interface. It holds a `c1.v.b.l` callback, and `accept` ignores the error and calls `callback.g(Boolean.FALSE)`. The names give no hint that this is an Rx `Consumer` feeding a one-argument Kotlin function. Sibling classes such as `ResultConsumer`, `ConditionalConsumer` and `CatalogCache` are moving to `io.reactivex.functions.Consumer`, `Function1`, `onNext` and `add` in the same pass, so this class should match them.

I'll make it implement `Consumer` and store a `Function1`, and I'll change `accept` to call `invoke(Boolean.FALSE)`. The behaviour stays the same: any error object is dropped and false is reported. I'm keeping the raw types rather than adding generics, because callers probably pass raw lambdas and I don't want to widen this change. Callers that construct it still need a look to make sure they now pass a `Function1`. A test should pin down that accepting any throwable, or null, calls the callback exactly once with false.